The goods detail screen for studied courses is hard to read and maintain because the types it uses for the local database query and for turning stored JSON into objects have unclear short names. Nobody can tell at a glance what they are or what they return. The wanted outcome is that the screen refers to the real query-builder and JSON-parsing library types by their proper names, with no change to its behaviour. This matters because several screens parse the same stored category list and query the same tables, and they need to be reviewed consistently.

Right now this activity uses three unclearly named types. It builds database queries through `e71<DBUserGoods>` and `e71<DBUserGoodsCategory>`, obtained from `hf.F().w().queryBuilder()` and `hf.F().E().queryBuilder()`. It parses the cached cloud-school category string from `CommonPreferences.getInstance().getCsCategoryInfos()` with `new rc0().a(...)`, and it passes a type captured by an anonymous `oe0<List<CSCategoryTotalBean>>` subclass. From how they are used, these are clearly the greenDAO query builder and Gson with its `TypeToken`. The other files I am touching use them the same way, and there I am making the same replacement.

The cause is only readability. The names say nothing, so a reader cannot tell that `qb.b()` returns a list from a query, or that `rc0().a` is a JSON deserialisation that can return null. I am switching the declared types to `QueryBuilder`, `Gson` and `TypeToken`, and the deserialisation call to `fromJson`, because those are the library's own names. I considered hiding this behind a small helper for the repeated parse-the-category-list code. But that call is copied across at least four classes, including the receiver and the download screen. A helper would make this a refactor rather than a rename, so I am leaving it for later. I am also keeping the query calls `qb.a(...)` and `qb.b()` and the `Properties.GoodsId.a(...)` conditions as they are. Whether those method names line up with the library's public `where`/`list`/`eq` API still needs a look before anyone relies on them.

Behaviour has to stay the same, and the edge cases are what make that worth checking. When the stored category string is empty or missing, the parse probably returns null. The caller already checks for null and for size greater than zero before using the result, and in that case it tells the user there is no cloud school purchase. The cast of the parsed result to `ArrayList<CSCategoryTotalBean>` stays. Gson builds an `ArrayList` for a `List` type by default, so the cast should still hold, but that is worth confirming. The queries still filter by both `goodsId` and the current user id. When no row matches, `userGoods` stays null and `setupCourseList` closes the screen, as the existing comment says. An exception inside the category `Observable` still ends in `onError`.

Other classes have to change with this one: `CSCategoryGroupPhaseListActivity`, `MyProtocolActivity`, `AlreadyDownloadActivity` and `ShowRemindAlarmNotificationReceiver` use the same parse, and some use the same query builder. The download screen also gets readable names for its event bus and local broadcast manager. The import order ends up unsorted next to the remaining `com.umeng.pro` imports, which is cosmetic.

A test should pin down a few things. A known JSON string stored for the category info must parse into the same list of `CSCategoryTotalBean` as before, and its element type must be right, not generic maps. An empty or null stored value must lead to the "no purchase" path without a crash. The goods lookup must return only the row that matches both the goods id and the user.